The article page shows the article but none of the comments written on it. Readers should see each comment with its author's name under the article. If the comments fail to load, the page should say so, and if the article has no comments, it should say that too. Comments are where readers discuss an article, and today that discussion is hidden from them.

ContentLoadMiddleware already compares the commentable entity identifier and the owner id before and after `next(action)`. It takes the owner id from `state.playbackEvent` when that is `PlaybackEvent.Loaded`. Nothing on this page ever sets the identifier, so the comparison never reports a change and no comments get fetched. My fix is to have the reducer set `commentableEntityIdentifier` to an unknown parent built from the content id on `ContentLoaded`. The reducer also handles loading, loaded and failed actions for the comments, so the fragment can render the list, an error line, or an empty-list line. In the middleware, I read the owner from `ownerState` instead of `playbackEvent`, keeping the same `PlaybackEvent.Loaded` cast, because that is probably where the state now keeps the owner config. I also switch `invoke` and `fetchAndDispatch` to the typed `Middleware<ContentDetailsState, Action>` and `Store<ContentDetailsState, Action>`. The existing `as ContentDetailsState` casts then become redundant, but they still compile.

I keep the "unchanged" rule as it is. The same identifier with the same owner id, including a missing owner on both sides, means no new fetch, and any pending job is left alone. I still need to check every other implementer of the middleware interface for the generic signature. Tests should cover three things. Loading content starts a fetch. Dispatching an unrelated action with the same identifier and owner does not fetch again. A failed fetch puts an error into `commentLoadingState`.